The image transfer settings screen works, but its code is hard to read and review. Local variables have vague names such as `isExist`, `isSuccess`, `summary1`, `summary2`, `flag`, `pfIsShowRaw` and `paramDialogInterface`. The two location-permission dialogs pass a bare `63` as the HTML parsing mode. One preference lookup carries a cast it does not need. Please make this code self-explanatory without changing any behaviour: the same preferences should show or hide under the same conditions, summaries should read the same, and the dialogs should render exactly as they do now.

The fragment builds its preference screen conditionally. It reads `MediaStoreFile.isSdCardAvailable` and `isSdCardAccessible` into `isExist` and `isSuccess`, combines them with the stored `settings.imgTransUseSd` flag, and on that basis adds or removes `destPref`. The summary method fills `summary1` from the image size setting and `summary2` from the movie size setting, then joins them with " / ". Nothing is broken. The trouble is that these names say nothing about what they hold. `isSuccess` in particular suggests an operation result rather than whether the SD card can be reached. I want the names to carry the meaning, so the conditions read plainly.

I'll rename them to `sdAvailable`/`sdAccessible` and `imageSummary`/`movieSummary`, and keep the same assignments and the same order of checks. In the SD destination click handler there is a second `isExist` that holds only the availability result, so it also becomes `sdAvailable`. Both methods then use the same word for the same concept. `setUseSdCard(boolean flag)` becomes `useSd`, since the parameter is exactly the value written to `settings.imgTransUseSd`. In the anonymous `DialogInterface.OnClickListener`, `paramDialogInterface`/`paramInt` become `dialog`/`which`, which matches the framework's own naming. `pfIsShowRaw` becomes `showRawPref` to fit the `destPref`/`autoTransPref` style used elsewhere in the file.

The `63` passed to `HtmlCompat.fromHtml` in `showLocationPermissionDialog` and in the background-location dialog is a magic number. I believe it is the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`, the combination of all the separator-line-break flags. I'll double-check that in the library before relying on it. Using the named constant keeps the rendered text identical and shows the intent. I'm not switching to `FROM_HTML_MODE_LEGACY` or any other mode, because that would change how the `\n`-to-`<br>` converted strings lay out. The resource IDs such as `2131821727` stay numeric here. Turning them into `R.string` references is a separate effort, and it depends on resource names that I'd need to confirm first.

In `getListValue`, the `(ListPreference)` cast on `findPreference(key)` is redundant. The same file already assigns `findPreference("settings.is.showRaw")` straight to a `LongTextCheckBoxPreference`, which tells me `findPreference` is generic in the return type here. Dropping the cast doesn't change anything at runtime: a mismatched type still fails at the assignment, as before. The method still returns the entry label, not the stored value, which is what its comment describes.

All the renamed identifiers are locals, parameters or private members. As far as I can tell the only caller of `setUseSdCard` is in this fragment, though I'll search to be sure. No preference keys, string resources or public signatures change, so I expect nothing outside this class to need touching. I'll watch for shadowing: the two `sdAvailable` variables live in separate methods, and the click handler's `dialog` parameter must not clash with any enclosing local named `dialog`, so I'll check that scope.

Because the intent is zero behaviour change, tests should pin the existing behaviour rather than anything new. The destination preference should appear when the card is both available and accessible, and also when `settings.imgTransUseSd` is set. It should be removed otherwise. The size summary should read as before: "original" maps to its string, a `WxH` image size becomes "W x H", and FullHD, HD and WVGA map to their labels. Any other movie value is shown raw. The permission dialogs should render the same HTML text as before.